The route screen has several bugs. Picking the second or third route option passes the first option's distance on to the next screen instead of that option's own distance. The first option's distance label is never filled in when routes load. The destination marker on the map is titled "Origin". And when the user grants location permission after being asked, nothing happens: the routes are not loaded until the screen is reopened. Each option should carry its own distance, and the markers should be labelled correctly. Granting permission should load the routes right away.

Right now the click handlers for the second and third route cards build their intent from `travelDistance`, which is the first card's view. They take the text up to the first space as the "travelDistance" extra, so every option reports the first route's distance. In the route result handler, the block that handles the first result shows `cardViewOptionsFirst` and counts charging stations for its polyline. It never writes `distanceList.get(0)` into `travelDistance`. I need to check whether anything else fills that view. If nothing does, the substring call on it can fail, because `indexOf(" ")` returns -1 when there is no space.

The marker problem is simple. In `onMapReady` the destination marker at `dest` uses the flag icon but the title "Origin". It should be "Destination".

The permission flow is the larger issue. When permission is missing, `onMapReady` calls `requestPermissions()`. That request uses `REQUEST_PERMISSIONS_REQUEST_CODE` (34). On a grant, `onRequestPermissionsResult` only logs a message, so the map stays empty. `onCreate` also makes its own request with code 10 when fine location, coarse location and camera are all denied. The result handler ignores that code completely. The comments on the constant and in `onCreate` describe this gap. Once the behaviour changes, they have to be rewritten.

I could copy the marker and route-fetching code into the result handler. I would rather call `onMapReady(mMap)` again, because that method already checks the permission, adds the markers, calls `setFocus` and fetches the routes. I could also move `onCreate`'s request onto code 34. That would also bring the denial snackbar to code 10, though, and I only want to fix the missing grant path. So I keep the code-10 handling narrow: it acts only when the first grant result is granted. That entry is fine location, since the request lists it first. A denial of code 10 still does nothing, as it does today.

There are edge cases. The result can arrive before the map is ready, so every re-entry is guarded with `mMap != null`. If `mMap` is still null, the normal `onMapReady` callback will see the permission and fetch the routes on its own. Running `onMapReady` a second time could repeat setup that sits before the permission check. The markers are only added in the granted branch, and the first call went to the other branch, so they should not be duplicated. Still, I need to look at the top of `onMapReady` for listeners or settings that should not be applied twice. It is also possible for both codes to be granted in one session. That would fetch twice and add the markers twice, so I should see whether both dialogs can really appear one after the other.

A test should check that the second and third cards' intents carry the distance shown on their own cards. The first card's label should show `distanceList.get(0)` after routes load. The destination marker should be titled "Destination". A grant for code 34, and a first-position grant for code 10, should each trigger a route fetch when the map exists, and neither should crash when `mMap` is null. A denial for code 34 should still show the snackbar.